The test helper that signs up and logs in a user always creates an account with MPN type 1. We need tests for users of other MPN types, such as a type-3 user's blood count targets. Let callers choose the type while keeping type 1 as the default.

Right now signUpAndLogin in StandInServerRule builds its SignUpModel with a fixed first name "Ann", last name "Lee", the given email and password, and a hard-coded 1 as the MPN type. It then waits for the "success" broadcast with request 3, opens the mailed verify link and logs in. Any test that needs a user of another type cannot get one through this helper. Behaviour that depends on the user's type, like which targets are kept for a type-3 user, is therefore untestable without duplicating the whole sign-up flow.

I'll add an mpnType parameter defaulting to 1 and pass it into SignUpModel. The default keeps every existing call, such as the history test's plain signUpAndLogin(email, password), working unchanged. A separate helper would duplicate the await and link steps for no gain. The new blood count test can then call it with mpnType = 3 and check that all four target values it saves (hemoglobin, hematocrit, WBC, platelets) read back from the server.